The video feed screen needs to read back the advertising slot and share module items currently held by its feed adapter. Today the adapter only accepts these items and never exposes them, so callers must track their own copy, which can drift from what the feed actually shows.

Right now VideoFeedAdapter keeps marketInfoItem and shareInfoItem in fields, and only setMarketInfoItem and setShareInfoItem write them. Each setter stores the value and then refreshes. If no holder is bound yet it does a full refresh, and otherwise it updates only what is needed. Nothing can read the fields back. The Kotlin fragment that drives this adapter is being reworked, and it probably wants to treat these as properties. Kotlin only gives property syntax for a Java field when a getter exists. With setters alone, it cannot read adapter.marketInfoItem at all.

I could mirror the values in the fragment, but two copies of the same state can fall out of step. Making the fields public would let callers skip the refresh logic in the setters. So I will add plain getters next to each setter. They return the field as stored, with no side effects and no notify call. Before any set they return null, so callers must handle that. A test should check that a getter returns the exact instance last passed to its setter, that it returns null before the first set, and that reading never triggers a refresh. The fragment's call sites still need a look.